The composable lambdas in this file cast the composer to a local UiComposerImpl wrapper and call its execute check. The project is moving to the real Compose runtime ComposerImpl, and these call sites should use it directly so they work against the actual runtime and skip or run their bodies exactly as they do today.

Today both lambda variants in this file cast g1 to UiComposerImpl and gate their bodies on shouldExecute(i, z1), where i is changedFlags & 1 and z1 is true when (changedFlags & 3) != 2. The runtime's ComposerImpl exposes the same check with its parameters in the other order: the "parameters changed" boolean first, then the force bit. So a plain type swap is not enough. I have to reorder the arguments to shouldExecute(z1, i) or the call will not line up with the runtime method.

I'm swapping the cast to ComposerImpl and importing androidx.compose.runtime.ComposerImpl rather than keeping UiComposerImpl as an adapter. That matches how the related screens (DayNoteMotivationScreens, RowContentLambda, SpacerComposables) are being moved. Where those also read compoundKeyHash, that field becomes getCompositeKeyHashCode(). This file only uses the execute check, so that is all it needs. The condition values themselves stay the same. A test should confirm that with changedFlags of 2 the body is skipped, since bit 0 is clear and cannot force it. Any other low-bit pattern should still render the title and card content.